The chat conversation list has no test for a logged-in candidate who has no conversations yet. That screen should show the empty-state view. The login prompt and the message list should stay hidden. A regression here would leave new users looking at a blank or misleading screen.

The tests in ChatTest already cover a logged-out user opening ChatListConversationsActivity and being asked to log in. They do not cover the logged-in case where the account has no conversations. I plan to add a test that stores the login email setting through App.settingsService and requests a token through AuthenticationService for a user with no chats, here luis@example.com. It then waits with Waits.until on LoginService::isLogged before opening the activity through the existing open helper.

Loading is asynchronous, so I poll until R.id.empty_view becomes VISIBLE rather than asserting right away. Once it is visible, I check that not_logged_view and message_list are both GONE. This pins down that the three views exclude each other. It also shows the logged-in path does not fall back to the login prompt. The fixture account presumably has no conversations, but I still need to confirm that in the test backend data. No production code changes are planned.